Several activities still cast the result of `findViewById` to the concrete view type, for example `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. We want the code cleaned up to use the generic return directly, with no change in behaviour.

In `SplashActivity`, the service-agreement dialog looks up `tv_msg`, `tv_confirm` and `tv_confirm_agree` on the inflated `rootView`, and it casts each result to `TextView`. The other activities do the same with `findViewById`: `ScanDeviceActivity` with its title bar and retry widgets, and `OidActivity` with `gLayout` and `mPenView`. These casts do nothing useful now, because `findViewById` is generic and infers the type from the assignment target. They only clutter the code and raise redundant-cast warnings. So I drop the casts and keep every declared type and id as it is.

Type inference only works where there is a typed target. Locals and fields are fine. Calls chained straight off the lookup, like `findViewById(R.id.rl_right).setVisibility(...)`, only need `View` methods and don't carry a cast in the first place. Runtime behaviour stays the same, since a wrong id would still fail with a ClassCastException, now at the assignment. The remaining files in the project probably need the same sweep. A build is the real check, and the dialog and scan screens should still inflate and respond to clicks.